Null-parameter checks in app.core are split across project-local helpers (RuntimeChecks and KotlinIntrinsics). Every such check should go through the Kotlin runtime's standard Intrinsics checks, with the same argument names, so behavior and error messages match the Kotlin standard library.

In ProgressAnimatorListener, both the variant-0 branch and the default branch check `action` and `valueAnimator` with RuntimeChecks.checkParameter, passing an empty name, before calling action.invoke(valueAnimator). Other classes in app.core do the same job with RuntimeChecks.checkParameter or with a separate KotlinIntrinsics.checkParameter and checkNotNull. Having two local helpers for one job is the problem: they may drift apart in what they throw and what message they build. Whether they already differ still needs a look. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNull where a value rather than a parameter is checked. The name strings stay exactly as they are, including the empty ones and "$caller".

In this file that means adding the Intrinsics import and swapping the four calls. The branch structure and the invoke stay unchanged. The same swap has to happen in every other class that uses these helpers. After that I need to check whether RuntimeChecks and KotlinIntrinsics have any callers left before removing them. A test should pass null for `action` or `valueAnimator` and assert that the standard Kotlin null-parameter exception is thrown before invoke runs.